When a job note update is sent but the job has since been deleted locally, the note sender fails on the missing job. The queued update then stays stuck and no activity entry is recorded. The sender should skip the local refresh and still finish the sync.

Right now JobNoteUpdateSender puts the note update to the server and parses the returned Job. It then calls Daos.get(Job::class.java).queryForId(update.jobId) and runs let on the result to copy job.notes into the local job and update it. queryForId can return null when the job is no longer stored locally, for example after it was removed between queuing and sending. The plain let then passes null on as localJob and the notes assignment throws. The code that follows never runs: the SyncActivityEntry is not created and it.delete(update) is not reached, so the update is probably retried over and over.

A safe call, ?.let, is the smallest fix. If there is no local job, there is nothing to write the server's notes into, and the rest of the flow should go ahead. I'll reword the comment so it says the local job is written only if it is still stored. A test should send an update for a job id that has no local row. It should check that there is no exception, that an activity entry is created, and that the queued update is deleted.